The ISTAT D.4/D.5 death cards, and the companion card for deaths in the first year of life, have no REST coverage in the civil-status statistics area. Users need to create a card, find it by reference year, open it, have it filled in from an existing death act, and delete it, all through `statocivile/statistiche/stat-d4d5` and `stat-d4d5bis`. The first-year card must refuse a child who is a year old or more, and the refusal must be identifiable. Without this the cards cannot be handled from the web front end, and wrong data could reach the ISTAT returns.

The REST test class already works through the other statistics endpoints, such as the SC6/SC12 elaboration. It uses the helpers `ok`, `call` and `stored` and the shared `PAGE` fragment. Nothing there exercises the D4/D5 resources yet. Alongside the endpoints, the card needs DTO mappers: one for the statistic, whose many act, death and birth fields are copied as they are while its statics travel as lite ids, and one for the single-registry person, which the D4/D5 DTO nests as `anagUnica`. A test is the cheapest way to prove the wiring works from end to end, from JSON through DTO and DAC and back again.

For D4/D5 I want a single test to walk the whole life cycle. A POST with a tax code, year and month must return a pkid. A search filtered on `annoRif` 2024 must find exactly one row, and filtering on the year keeps other data from leaking in. A GET by pkid must return the same `codFiscale`. The fill operation takes `pkidAtto`. I store a `StcDACAttiTestata` with number 31 and check that `attoNumero` comes back as 31, which proves that the act header is copied onto the card. A DELETE, which takes the pkid in the body, must bring the search count back to zero.

For the first-year card, the edge case that matters is the age rule. A child born on 2024-01-10 who dies on 2024-05-10 must be accepted, and the mother's tax code must survive the round trip. A child born on 2022-01-10 must be refused. Today the refusal comes back as a 500, so I check for that status code and for the message key `statErrataD4D5Bis` in the body, rather than for translated text. Finally, a search must count exactly one card, which pins down that the rejected card left nothing behind. I am not asserting the precise one-year boundary, because I would first need to check how the server compares the dates.